On the detail screen, Share and Edit hand other apps the item's content URI, which probably does not point at the actual file in every case, for example items in the private folder. They should pass the URI the item reports for its file. Also, a detail view holding a single item should read "1/1".

Share puts item.getContentUri() into EXTRA_STREAM of an ACTION_SEND intent. Edit sets the same URI as the data of either the resolved editor or a fallback ACTION_EDIT intent. The item can also give getFileUri(context), which probably resolves correctly wherever the file lives. I'll use that in all three places. That keeps Share and both Edit paths consistent, so a receiving app always gets a URI it can open. The mime type stays item.getMimeType() as before.

For the counter, lastPosition starts at 0. The page-selected handling probably skips positions equal to lastPosition, so with one item at position 0 the status text is never set. ViewPager3 is gaining a first-page report even when the item is already current. Starting lastPosition at -1, like targetPosition, lets that first report through. The test should check that the shared EXTRA_STREAM and the edit intent's data both equal getFileUri, and that a one-item detail view shows "1/1".